The step-one screen of the change-phone flow (send and check an SMS code for the current number) no longer fits the rest of the app. The shared account store, phone-masking and countdown helpers, the base fragment's lifecycle hooks, the user-info view model's code-check API, the layout view IDs and the host activity's step and field API have all moved or been renamed. The sibling screens are being brought in line. This fragment needs the same treatment so it builds again and behaves as before: current number shown masked, code sent and checked, and step two reached with the entered code.

Right now UpdateTelStep1Fragment reads the area code and phone from util.UserSession. It masks the number with maskPhone and runs the resend countdown through countdown(). It overrides observeViewModel() and initView() from the base fragment and observes viewModel.verifyCodeResult. On success it calls bindTelActivity.saveVerifyCode() and goToStep(2). Its views are backButton, codeInput, confirmButton, resendButton and phoneText. Every one of those names has changed elsewhere in the project, so the fragment is out of step with what it depends on.

The neighbouring files show the targets. AccountStore now lives in the common package. Step 2 writes bindTelActivity.phone and countryCode directly and calls showStep(). Step 3 overrides setupViews() and observes userInfoViewModel.checkCodeResult. The layouts use ivBack, etMsg, tvNext, tvSendMsg and tvTel, and the password-verify activity imports util.startTimeJob for its countdown. I align step 1 with all of that. That means common.AccountStore, util.maskedPhone and util.startTimeJob, viewModel.checkCode() and checkCodeResult, the new binding IDs, and bindTelActivity.code plus showStep(2).

The lifecycle hooks need the most care. The base fragment probably no longer has an overridable observeViewModel(), and step 3 now registers its observers inside setupViews(). I could copy that inline, but step 1 already has a clean separate method. So I make observeViewModel() private, drop the super call, and invoke it from setupViews() after super.setupViews(). Observers are still registered once, at view setup, before any click can trigger a request. The area-code display logic is unchanged: an empty AccountStore.areaCode gives no prefix, otherwise "+code " comes before the masked number. Only the store, helper name and target view differ.

Some behaviour has to carry over exactly, and I keep it intact. The countdown still starts inside lifecycleScope.launch, so it is cancelled with the fragment. The success path still reads etMsg again at that moment and stores it on the activity before switching to step 2. The code has to be on the activity before step 2 begins, so the assignment must come before showStep(2). The failure toasts keep their fallback texts when response.msg is null. The code-length validation in verifyCode() is left as it is and only reads etMsg now. Whether its bounds are right is a separate question from this rename.

Outside this file, the layout for the step-1 fragment must actually have the ivBack, etMsg, tvNext, tvSendMsg and tvTel IDs. UserInfoViewModel must expose checkCode(phone, code, areaCode) and checkCodeResult with the same argument order as the old verifyCode. UpdateBindTelActivity must have a writable code property and showStep(Int). AccountStore must provide areaCode and phone as properties here. Step 2 reads AccountStore.areaCode as a property, but the password activity calls getCountryCode()/getPhone(), so that still needs a look. Older call sites of maskPhone, countdown and UserSession elsewhere probably need the same migration.

A test should check that the masked number shows with and without an area code. It should check that a send success starts the countdown on tvSendMsg, and that a check success stores the current etMsg text on the activity and moves to step 2. Failures should show the server message or the fallback text. It should also confirm the observers fire once setupViews() has run.